The zlib format handler's detection check never recognises real zlib data. It tests for the gzip magic bytes, so zlib-compressed files or streams are not identified as zlib. Detection should accept genuine zlib headers, so those inputs are routed to the zlib decompressor.

Right now verifyIfZippedInformation in the zlib handler peeks two bytes through a PushbackInputStream and compares them to 0x1F 0x8B. That is the gzip signature, so this class claims gzip input and rejects actual zlib streams. A zlib header is different. It is a CMF byte, which is 0x78 for deflate with a 32K window, followed by a FLG byte. The pair, read as a big-endian 16-bit number, must be divisible by 31.

I could hardcode 0x78 0x9C, but that covers only the default compression level. 0x78 0x01 and 0x78 0xDA are just as valid. So I check that the first byte is 0x78 and that the header passes the mod-31 check, masking both bytes with 0xFF to avoid sign extension. I still update the zlibSignature string, because its length sizes the pushback buffer and the read. A test should show that DeflaterOutputStream output is detected as zlib and that gzip input is no longer claimed by this handler.